The app builds video players through the in-house `VideoPlayer` wrapper in many places, including the coupling preview dialog. That layer duplicates ExoPlayer and has its own method names. Every player should be plain ExoPlayer again, so there is one player API to maintain.

In `PreView4CouplingDialog`, the lazy `exoPlayer` is declared as `VideoPlayer` and built with `VideoPlayer.VideoPlayerBuilder(context)`. It then calls `setRepeatMode(1)` and loads either the cached resource or the url. Other parts of the app have the same pattern: activities, adapters, the lock service, a factory and a helper. The wrapper mostly mirrors ExoPlayer, so I want to drop it everywhere in one pass instead of keeping two APIs side by side. In this dialog the switch is a type swap: the import becomes `com.google.android.exoplayer2.ExoPlayer` and the builder becomes `ExoPlayer.Builder`. I leave `setRepeatMode(1)` as it is, because ExoPlayer has that method too.

In other files the wrapper's own names have to become ExoPlayer calls. `setAutoStart` becomes `setPlayWhenReady`, `setMedia` becomes `setMediaItem`, `attachTextureView` becomes `setVideoTextureView`, `registerListener` becomes `addListener`, and `setLooping` becomes a repeat mode. I still need to check the rest of this dialog for wrapper-only calls. A test should confirm that the preview loops and plays from the cache or the url.